Several screen tests trigger toolbar actions such as save, save_schedule and add_meal_type by calling onOptionsItemSelected directly on a fragment instance with a fake menu item. That skips the real menu entirely: a test can pass even when the item is not inflated or not shown on screen. The tests should choose the menu item the way a user would, through the activity's actual menu, and fail if the item is not there.

Right now SelectMealTypeTest keeps a field, screen, that holds the result of await(SelectMealTypeFragment.class). addedMealTypeIsStoredAndChosen then calls screen.onOptionsItemSelected(new RoboMenuItem(R.id.add_meal_type)). A RoboMenuItem is built from nothing more than the id. So the test never checks that the fragment put add_meal_type into the options menu, or that the activity would hand the selection on to it. The same pattern shows up in the details, water, feeder and schedule tests, which is why I want to fix it everywhere at once and not only here.

The fix is to go through the host activity: AppHost.pickMenuItem(main, id) looks up the item in main's real menu, performs it, and returns whether anything handled it. I wrap each call in assertTrue, so a missing or unhandled item fails loudly. Once the fragment references are no longer needed for menu calls, they can go. Here that means the screen field; the await(...) calls stay, because they still wait for the navigation. The RoboMenuItem imports go too, and AppHost gets imported. The test should still pin down that Chicken is stored and chosen after the menu pick, and the pick itself should now fail when the menu entry is absent.